The daycare setting call and the teacher billing calls (post, edit, delete) take field maps of arbitrary objects. Nothing in the type makes sure each value is already a proper string for the form body. These should take plain text values, so every caller has to supply exactly what gets sent.

Right now postDaycareSetting, postTeacherBilling, postUpdateTeacherBilling and postDeleteBilling are form-encoded POSTs that accept @FieldMap Map<String, Object>. Retrofit turns each value into text as it builds the form. So callers can put Integers, Booleans or other objects into the map, and how they get encoded is left implicit. A null value there would also probably fail only when the request is built, not at compile time. Most other form calls in this interface likely take strings already, and narrowing these four to Map<String, String> makes the contract explicit: the caller decides the exact text of every field.

The signature change breaks every caller that builds a HashMap<String, Object>. I still need to check each screen that calls these four. Any numeric ids, flags or amounts there should be converted with String.valueOf or a chosen format, and empty values should be handled on purpose rather than passed as null. A test should check that a billing or setting request built from typed values produces the same form fields the server expects, including ids and numeric amounts.